The activity and fragments still call Java-style setter methods on the Epoxy controllers and presenters, such as setExpert, setContext and setServiceItemHeight. Those classes now expose Kotlin properties instead, so the callers no longer compile. Update the callers so the project builds again and the recycler setup behaves as before.

In initRecycler, ExpertProfileActivity builds an ExpertProfileController and passes it the expert, the context, the presenter as listener and the comment list through setter calls. Later it passes the computed service item height the same way. The controller classes are probably being converted to Kotlin with plain var properties, so these explicit set* calls no longer resolve. The fix is to assign the properties directly: expert, context, listener, commentList and serviceItemHeight. The order stays the same, so all four values are set before initFeedBacks and fillExpertServices run, and serviceItemHeight is set before the adapter is attached.

The same pattern appears in the other callers. ApproveStepFragment, ExpertStepFragment, FavoredExpertsFragment and DatetimeStepFragment all move from setters or getters to property access. I keep the safe-call chain on the nullable controller field. A test only needs to confirm that the build succeeds and that the expert profile grid still shows feedbacks and services with the right item height.